History-ready notifications open the wrong thermostat. When more than one thermostat is notified, tapping any of them opens the graph with the table and temperature scale of whichever thermostat was notified last. Each notification should open its own thermostat's graph. The notifications should also be posted on the app's notification channel, so they work correctly on newer Android versions.

Right now every history notification gets its content intent from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so each new notification overwrites the extras of that one shared intent. The comment even says outright that the last thermostat notified supplies the extras. The fix is to give each thermostat its own request code. I'll derive it from thermostat.getDeviceId().hashCode(). That keeps it stable across passes, so FLAG_UPDATE_CURRENT still refreshes one thermostat's own intent instead of piling up new ones. A hash collision between two device ids is possible in principle, but with a handful of thermostats I accept that risk. While I'm in this code, I'll build the notification with NestService.NOTIFICATION_CHANNEL_ID, since the single-argument NotificationCompat.Builder constructor is deprecated.

The test should notify a second thermostat, say Bedroom in Celsius, alongside Living Room in Fahrenheit. For every posted history notification, it should check that the graph intent carries that thermostat's own table name and scale. It should also assert the channel id.